The preview result callback still reports its events through the request's old variadic completion call, `completeWithVarargs`. The bridge request's completion is being consolidated under one name, `complete`, taking a code, a message and alternating key/value pairs, and callers elsewhere are moving to it. This callback should use that same call for every event it forwards. Each event must reach the page exactly as it does today: same code, message text and keys, slide events only when slide callbacks were requested, and nothing sent when media data or progress info is missing.

Right now `ResultCallback` branches on the event type and, for each action it cares about, calls `previewerSetup.request.completeWithVarargs(0, message, ...)`. The trailing arguments are alternating key/value pairs: "callbackType" and the type, plus extras such as "imageUrl", "videoUrl" (which carries `event.title`), "position", "percent", "imageModifiedUrl", "errorMsg"/"errorCode" and "state". Any action not listed falls through and is ignored. Some branches carry guards. Slide only fires when `previewerSetup.slideCallback` is set. The video-state branch needs a non-null `LuxuryMediaData`, and the upload-progress, success and failure branches need a non-null `ProgressInfo`.

The reason to touch this file is the request API's naming. Completion is meant to go through `complete` with the same shape of arguments. The feedback-submit path in the ability class is already moving to `this.mReq.complete(0, "反馈回调", "callbackType", "feedbackClickSubmit")`, and this callback is the other main emitter of results. If it kept calling `completeWithVarargs`, the old name would have to stay alive just for these call sites, and readers would be left guessing whether the two calls differ.

I could keep `completeWithVarargs` as a thin alias that forwards to `complete` and leave this file alone. I'd rather not. It keeps two names for one behaviour, and new code would copy whichever one it happened to see. The change here is mechanical: every call becomes `complete` with identical arguments. Each message string, each key and each value expression stays exactly as it is, so the page receives the same payloads.

The thing I need to check is overload resolution. If `complete` has other overloads, for example one taking only a code and a message, or one taking a map, the short calls need a look. Those are the two feedback calls and the "imgTopTipClose" call, which pass just "callbackType" and the type. They must still bind to the variadic form and not something unexpected. Value types also matter. The close and slide branches pass `event.position` directly, while the others wrap it in `String.valueOf`, and the video branch passes `data.getVideoCurrentTime()` unwrapped. Whatever parameter type the varargs of `complete` declares has to accept these values as the old method did, or the call sites need a look. I won't change which branches convert and which don't. That would be a behaviour change outside this rename.

Other places move along with this. The ability class also switches the pager access, from `localMediaView.pager` to `localMediaView.mediaPager`, and from `showFeedbackView(false)` to `setFeedbackEnabled(false)`. Any remaining callers of `completeWithVarargs` need to be found and updated too, so the old entry point can eventually go away without breaking the build.

A test should pin down that each handled type produces code 0 with the same message and key/value pairs as before. Slide should emit only when `slideCallback` is true. The video-state branch should emit nothing when `mediaData` is null, and the upload branches nothing when `progress` is null. Unlisted types should produce no completion. One assertion should also cover the short one-pair calls, to make sure they resolve to the variadic `complete` and carry only "callbackType".